The generated view-binding classes, including the switcher binding, cast every result of `ViewBindings.findChildViewById` by hand to the field's view type. The casts add noise to every lookup and have to be kept in sync with the declared type. Generated bindings should read as plain typed lookups while behaving exactly as they do now, including how missing views are reported.

Today each `TextView` lookup in `SwitcherBinding.bind` looks like `(TextView) ViewBindings.findChildViewById(rootView, id)`. The `ViewSwitcher` and the five `TextView`s each get a cast, and each result is null-checked before moving on. `id` always holds the current lookup so that the first absent view is the one reported. The casts exist only because the helper hands back a plain view type. The cleaner fix is to make `findChildViewById` infer its return type from the assignment target, probably as a generic `T extends View`. That is better than keeping the casts or adding a typed overload per view class. Every generated binding then drops its casts at once: `ConstraintTextBinding`, `SummaryBinding`, `ThreeTextBinding`, `ViewSwitcherBinding`, `ConstraintSwitcherBinding`, `SwipeTabsBinding` and probably others. The root casts such as `(ConstraintLayout) rootView` are not helper results, so they stay explicit.

Behaviour should not move. A missing view still yields null, and `id` still names it. A view of the wrong type should still fail with a `ClassCastException`, now from the compiler-inserted check at the assignment. Tests should cover three cases: binding succeeds when all children are present, the first missing id is reported, and a mistyped child still throws. The generator's expected-output fixtures probably need a look as well.